The touch listener for rows in the downloading-audio list uses mechanical, lowercased parameter names such as `downloadingaudioadapter` and `motionevent`, which read poorly and hide their purpose. Readable names are wanted, matching the renames in the neighboring adapters, with no change in behavior.

Right now `DownloadIngTouchListener` takes `downloadingaudioadapter` in its constructor and assigns it to the `adapter` field. `onTouch` receives `motionevent` and switches on its `getAction()`. The names are just the type names lowercased, so they say nothing and do not match how the rest of the codebase is being tidied. `UserLinkSpan`, `FrequencyDayAdapter` and `DetailAudioFrequencyAdapter` are getting the same treatment. I will name the constructor parameter `adapter` and assign it with `this.adapter`, the same way `position` is already handled, and rename the event to `event`.

This is a pure rename. The switch on the action stays as it is: case 0 is ACTION_DOWN, deletion fires there, and the event is always consumed. The one risk is shadowing. Once the parameter and the field share a name, the constructor must assign with `this.` or the final field is never assigned and the class does not compile. No callers change, because only parameter names move. A test should pin down that a down touch still triggers deletion for the right position and returns true.